The vectorize settings screen draws its range slider and option list by calling TraceUtils.slider and TraceUtils.selector. TraceUtils has neither, so those settings do not build. They should reach the existing ShowRangeSlider and ShowOptionList, keeping their current behaviour.

TraceUtils already has ShowRangeSlider(label, value, range, onChanged, composer, changed) and ShowOptionList(options, selected, onSelect, composer, changed). Both take the callback as pl1 and the composer as pm1. The vectorize settings code calls them as slider and selector. It passes a plain kotlin Function1 and a Composer. The cause is a mismatch of names and parameter types, not missing logic.

I plan two thin public static wrappers that forward to the existing functions. I will not rename the originals, since other code such as RangeSliderUpdate calls ShowRangeSlider directly. The composer can be cast to pm1, probably because every composer passed in is one; that still needs a look. A Function1 may not be a pl1, so a small private callback helper passes null and existing pl1 instances through unchanged and wraps anything else. This follows what CornerPanels does for drawCornerTypeMenu.

A test should check three things. The wrappers give the same result as calling ShowRangeSlider and ShowOptionList directly. A plain Function1 receives the picked value. A pl1 is passed through without being wrapped.